The pixel bridge handler still sends conversion and retargeting hits through the old `AllowedPackages` entry point. Other bridge handlers are moving off it onto the host's service locator. Pixel events should reach the same banner/pixel backend through that service locator, so this handler no longer depends on `AllowedPackages` and stays consistent with the others.

`PixelHandler` parses the JSON payload into base params. If it is a conversion, it reads `conversion_event` and `conversion_value` and builds `ConversionHitParams`. Otherwise it reads the event, group, price list and products fields into `RetargetingHitParams`. Both paths then dispatch through `AllowedPackages.api().pixelApi()`. The voice assistant handler is switching from `AllowedPackages` to `ServiceLocator` for opening links, and this handler should follow the same direction. I'll point both calls at `ServiceLocator.getComponents().banners`, calling `sendConversion` and `sendRetargeting` there, and swap the import. I'm assuming `banners` exposes those methods with the same parameter types; that needs a look before relying on it.

Parsing, param construction and the branch condition stay exactly as they are. Only the dispatch target moves. I won't add a compatibility shim in `AllowedPackages`, because callers are migrating off it. A test should inject a fake banners component through the service locator and verify two things: a conversion payload produces exactly one `sendConversion` with the parsed event and value, and a retargeting payload produces `sendRetargeting` with the event as an empty string and the other optional fields left null when absent.